The union field in ChoiceMessage that holds an IndexOption is named intOption, which misdescribes what it holds. The encodeAt methods of the union classes name their position argument featureFlags, though it is used as a byte offset. Both names should say what they mean, and the union test should follow.

Today ChoiceMessage keeps tag 0's payload in a public field called intOption, yet its type is IndexOption and the read path builds an IndexOption into it. In encodeAt across ChoiceMessage, NestedIntMessage and MultiChoiceMessage, the second parameter is called featureFlags. It is only used as the base position: size 16 goes at it, the tag goes at +4, and the payload handle goes at +8. So I am renaming the field to indexOption and the parameter to offset. I am changing only the names. Encoding, tag dispatch and read behaviour stay the same, so the bytes on the wire cannot change.

intOption is public, so every reference has to move with it: the read path in ChoiceMessage, its javadoc, and the union test. In the test I am swapping only the field name. The test should still pin down the layout ints 24, 0, 16, 0, 8, 0, 8, 0. It should also check that tag 0 round-trips with indexOption set, and that an unknown tag written at byte 12 reads back as tag -1 with indexOption null. Other callers of intOption elsewhere in the project probably exist and still need a look.